Several parameter names and their docs in the wireless screen contract describe the wrong values. The first argument of dataBinding and of bindGuestSetting is documented as a status mode or guest SSID, and the boolean of saveWirelessSetting as a reboot flag. The names and docs should say what each argument really carries, so that whoever implements or calls these methods does not misread them.

In WirelessContract, the View's dataBinding takes a first String named wirelessStatusMode, and bindGuestSetting takes a first String named guestSsid. As far as I can tell, both actually carry the key that the Wi-Fi passwords are encrypted with, which the view needs to read the passwords. I still need to check the presenter call sites to confirm this. The Presenter's saveWirelessSetting has a boolean named needReboot, and its doc says the caller uses it to decide whether a reboot follows. That flag probably switches Smart Connect on or off with the save instead. Reboot handling is already documented on the separate routerRebootComplete pairing, and I am leaving that alone. Other contracts in the project have the same kind of mismatch, for example resultAction where a privateKey is meant, and I am fixing those in the same pass.

In Java, renaming a parameter in an interface changes neither behaviour nor binary compatibility. That means the fix is just honest names and matching Javadoc: privateKey, privateKey, and smartConnect. Implementing classes keep their own parameter names, so I should look at the view and presenter implementations and rename them there too. Otherwise the old misleading names stay where the work actually happens. A test should pin down that the presenter passes the private key into dataBinding and bindGuestSetting, and that the boolean passed to saveWirelessSetting controls Smart Connect.